Several task screens keep a "run once" guard for starting the front service on message 22222, but each screen names it differently and misleadingly: rewardSent, awardRequested, giveUpDialogShown, alertShown. The guard should be named for what it records, consistently across these screens, so nobody mistakes it for reward or dialog state.

In this gallery activity, command 22222 in the message handler returns early if rewardSent is true. It also returns if taskInfo is null or AppName is empty. Otherwise it sets the flag and calls AppHelper.startFrontService with taskInfo.AppName and taskInfo.Logo. Nothing about rewards happens here, so the name misleads anyone reading the guard. The same pattern appears in the other gallery activity, also under rewardSent, and in the platform download and comment activities, under other unrelated names. I'm renaming all of them to frontServiceStarted, a plain rename with no behaviour change.

The flag stays set only after the null and empty checks. That keeps the existing edge case where an early message, before task details load, can be followed by a later one that still starts the service. The Chinese comment on the field in the download screen already says "front service started", which confirms the meaning. A test should check that only the first valid 22222 message starts the service, and that a message arriving before taskInfo loads does not block a later one.